The nickname-modification screen uses vague, numbered local variable names. The launch intent is still called intentAbout, apparently copied from the About screen. The parsed server reply is json1, and its body object is jsonstr, even though it is a JSON object and not a string. A reader has to trace each variable to find out what it holds. I'd like the variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same request handling, the same logging, the same toast, the same stored data.

In the static start method, ModifyUserNameActivity builds its launch Intent in a variable named intentAbout, which misleadingly suggests the About screen. In the response callback, the raw text is held in json and the fastjson parse result in json1. The "body" sub-object is fetched into jsonstr, logged under TAG, and serialised to the string body. That string goes to GsonParseUtils to produce a ResponseUserInfo, and only its nickName is copied onto the locally stored userInfo. Later the same json1 is checked for "errcode", and its "msg" is shown in a toast. None of this is broken. The problem is only that the names hide meaning: json versus json1 is meaningless, and jsonstr is an object, not a string.

I'll rename intentAbout to intent, json1 to reply, and jsonstr to bodyJson. I'm keeping json for the raw text and body for the serialised string. Renaming those too would collide with the meaning of "body" that the existing comments and log messages already use, and would widen the edit for little gain. I'm also not collapsing the fastjson-then-Gson round trip or changing the fully qualified com.alibaba.fastjson references. Those would be behavioural or structural changes, and this is meant to be a pure rename.

The risk is missing a usage. The errcode branch reads reply twice, and the log line concatenates bodyJson, so every reference in the method must be updated or it won't compile. The new names must not shadow fields; I should check the class has no field called reply or bodyJson. No other file references these locals. A test, if any, would only confirm that a "body" reply still updates nickName alone, and that an "errcode" reply still toasts the "msg" text.